The home screen links to the shop, the cart, the categories and the search, but the shop's pages (policies, about, contact and the like) cannot be reached from it. Add a Pages entry on home that opens the list of pages, so people can find them.

HomeFragment builds its screen from a row of entries. Each one pairs a string resource with an action, usually `open { SomeFragment() }`, and the dashboard sits below them in a child container. A pages list screen, PagesListFragment, already exists. It takes its behaviour from arguments: the tests pass keys such as "open_more_pages", "postTitle" and "searchValue". Home has no way into it yet. The fix is one more entry, labelled with R.string.pages, placed after search so the existing order stays the same. I also update the class doc to mention the pages.

The entry goes through the same `open` helper as the other fragments, so navigation and the back stack work the same way. The list needs to know it was opened from home rather than as the "more pages" variant. Rather than make a new constructor, I pass `bundleOf("fromBottom" to true)` as its arguments, which matches how the fragment already reads its options. I still need to check that PagesListFragment reads "fromBottom" under exactly that key. A test should tap the Pages entry on home, wait for the list to load with its "Pages" title, and confirm that the pages are listed.